PermissionRequestTask keeps its constructor arguments in fields named val$a, val$b, val$c and val$d. That makes it hard to tell which field is the activity, the listener, the permission string or the caller's tips. run() also copies one of them into a local just to get a readable name. Anyone changing how single-permission requests are prompted has to keep decoding these names. The fields should carry names that say what they hold. Behaviour must stay exactly as it is, in line with the naming cleanup going on across the SDK.

Today the task stores four values: the Activity, the OnePermissionListener, the permission string and the String[] of tips. They sit in final fields whose names carry no meaning. run() copies val$a into a local named activity to make the null/finishing check readable, then drops back to val$a for every later use. The rest of run() reads as val$b.onPermissionResult(val$c, false) and val$d[0]. It also has three near-identical tip checks built on val$d. The logic is simple, but the names hide it, and that is all that needs fixing.

I will rename the fields to activity, listener, permission and tips, matching the constructor parameters, and assign them with this. in the constructor. With a field called activity, the local copy in run() is redundant and would shadow it. I will delete the local rather than keep it. The field is final and set once, so reading it directly behaves the same as reading the copy. I considered keeping the local and only renaming the fields. That would leave two names for the same object and invite confusion, so I will drop it.

Behaviour has to come out identical. When the activity is null or finishing, the listener still gets onPermissionResult(permission, false) if it is non-null, and no prompt appears. The detail lookup still goes through PermissionConfig.getPermissionDetail with the activity and permission. If that JSON lacks a title, getString throws and the title and configured tips stay empty. Each caller tip still wins only when the array is long enough and the entry is non-empty; otherwise the configured tip1, tip2 or tip3 is used. The "android.permission.CLIPBOARD" branch still goes to ClipboardPermissionHelper. Everything else still builds a one-entry LinkedHashMap and calls PermissionManager.enqueueRequest with a PermissionRequestCallback wrapping this.

One thing needs a look before renaming. PermissionRequestCallback receives this and probably reads the task's fields, likely the listener and permission, to report the outcome. Because those fields are package-visible finals, any reference to val$b or val$c elsewhere in the package must be renamed in the same pass, or the build breaks. I need to search the package for the old names. The other renames in this cleanup touch separate classes and do not depend on this one.

A test should pin down the observable contract rather than the names. A null activity with a listener yields exactly one false result for the given permission. Caller tips override configured ones index by index, and empty or missing entries fall back. The clipboard permission never reaches PermissionManager. A normal permission is enqueued with a single-entry map keyed by that permission.